The web ring list adapter has dead code that misleads readers. The constructor fetches a LayoutInflater it never uses, and getView builds a local array of view ids that is never read. Both need comments to explain they are unused. Remove these leftovers so the adapter shows only what it actually does, the same cleanup being done in the other ring list adapters, with no change in behaviour.

In WebRingAdapter the constructor fetches a LayoutInflater from the context's layout inflater service and stores it in a local that nothing reads. When getView inflates a new row, it asks the context for its own inflater. That same branch also declares arrayOfInt, a list of R.id values, but every findViewById call takes its id from viewIds, which the constructor copies from paramArrayOfInt. Both locals exist only to be explained away by comments, and that is misleading. I could instead keep one inflater in a field and reuse it in getView. That would change how inflation happens, though, and I want a change with no effect on behaviour, so I simply drop both locals, the comment about arrayOfInt, and the inflater part of the Javadoc. The note that paramInt is unused stays.

The same unused id arrays sit in RingListAdapter and RingListAdapter2, and DownloadTask has a throwaway string local and redundant casts, so I tidy those alongside. The view lookups through viewIds and ids are untouched, so rows should bind the same as before. Nothing here calls for a new test. A quick check that web ring rows still inflate and show the play button and size should be enough.